The server callbacks in the VIP settings screen are hard to read. Each listener that reports the result of a settings update names its callback parameters with single letters or `s`/`s1`, so the failure log lines read "errorCode=$s, reason=$s1". A reader has to work out which value is the error code and which is the reason. I want every one of these listeners to use parameter names that say what each value is. The screen's behaviour and the content of its log messages must not change. The goal is only that the code is easier to read and maintain.

The activity has four places that build an anonymous `ApiEventListener<Any?>`: `updateIconStyle`, `updateShowAds`, `updateShowSetting` and `updateIconStyleSwitch`. Each overrides `onDataReceived(o)`, `onException(s, s1)` and `onProgress(o, i)`. The success paths dismiss the loading dialog and log. The failure paths dismiss the dialog, and in three of the four they flip the relevant switch back with `setChecked(!b)`. They then log a message that interpolates `$s` and `$s1` as the error code and reason. Nothing is broken. The names just hide meaning that the log text itself already states.

The fix is to rename the override parameters to match the roles the log messages assign them. `onDataReceived` takes `data`. `onException` takes `errorCode` and `reason`, in that order, because the existing templates already put `s` under "errorCode=" and `s1` under "reason=". `onProgress` takes `progress` and `total`. That pair is probably a progress value and an upper bound, though the bodies are empty, so the names only document intent. In Kotlin, renaming an override's parameters does not change dispatch. Callers go through the interface type, so they keep whatever names that type declares. The compiler may warn that the override names differ from the interface's, if that interface declares names of its own. I should check how `ApiEventListener` names its parameters and follow its names where they are meaningful.

I considered pulling the four listeners into one shared helper, since their bodies are so alike. I am not doing that here. They differ in real ways. Two are wrapped with `DeepLinkNavigator.castTo(..., ApiEventListener::class.java, this)` and two are not. They roll back different switches, or none, and `updateIconStyleSwitch` also calls `updateDescVisibility()` on success. Merging them would mix a behavioural refactor into what should be a zero-risk readability change. Renaming in place keeps each listener's logic exactly as it is.

The string templates are the one spot that needs care. `"$s1"` parses as the identifier `s1`, not `s` followed by "1". Once the parameters are renamed, every template has to change to `$errorCode` and `$reason`. If I miss one, the build fails with an unresolved reference instead of silently printing the wrong value, and I'm glad of that. The literal wording of each log message stays exactly as it is now. Only the interpolated identifiers change, so the output is character-for-character the same. The rollback calls use `b`, the enclosing function's argument, not a listener parameter, so they are untouched. The comments about rollback and the inverted show-setting flag also stay as they are.

No other file needs to change. The repository calls (`VipSettingRepository.requestShowAds`, `requestShowSetting`) and the activity's own `requestShowSetting(getCurrentIconType(), b, listener)` receive the listener objects unchanged. I'll still grep the rest of this class for any other `ApiEventListener` implementations with the same letter-style names, so the screen ends up consistent.

For verification, the main check is that the module compiles cleanly. A test should pin down that, for each of the four update paths, the failure callback logs the error code and reason in the same slots as before. A test should also pin down that the affected switch (`adShownSwitch` or `shownSwitch`) returns to `!b` on failure. The success path should still dismiss the dialog, and `updateIconStyleSwitch` should still refresh the description visibility. If existing tests already cover those callbacks, they should pass without edits, which is itself the evidence that behaviour is unchanged.